The CX3 configuration name check is hard to read. A method called validateName returns true when the name is bad, so the code that calls it needs a comment to explain the flip. Please make the name-check code say what it means, and keep the INVALID-NAME behaviour exactly as it is.

Today validateName returns true when find() hits a character that is not a letter, digit or underscore, or when the text starts with a digit. The caller stores this in isValidName, and when it is true it adds the INVALID-NAME error. So a variable named "valid" being true raises an error, and a comment was needed to say so. The cause is only naming: the method's result points the opposite way from its name. Flipping the return value would also work, but then every caller and the regex logic would need to be negated. Renaming the method to isInvalidName and calling it straight in the if condition leaves the logic untouched and drops both the misleading local and the comment. The wizard page elsewhere does the same kind of cleanup, renaming its pattern variable to validName.

Other callers of validateName in the file probably exist and still need a look. A test should confirm that the behaviour does not change: "2nd-cam", "a-b" and "2nd" still raise INVALID-NAME, and "a1" and "" do not.